The editor page's help button opens the generic help and support screen, whatever page it is on, even though a topic is passed in. It should open the help page at the tab for that page's own topic, so users land straight on the help that applies.

Today HelpLauncher.showHelp takes a topic but ignores it. When the activity is non-null it calls CustomerServiceActivity.start, so every editor page reaches the same support screen. The topic has to reach whatever gets opened. UiUtils.buildHelpUrl can probably turn a topic into a help URL. I pass it an empty string as the first argument, which I still need to check is correct. ServiceLauncher.openPage already fires ACTION_VIEW for a URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Routing through it beats building a new intent here. openPage is package-private in app.dialog, so I make it public. The existing null check on activity stays.

A test should pin down that showHelp with a given topic starts an ACTION_VIEW intent. Its data should be the help URL for that topic, not CustomerServiceActivity. It should also confirm that a null activity does nothing.